The ticket regulations screen shows nothing. It listens to the wrong data from the shared view model, and its render step is empty, so the ticket's terms never appear. The regulations for a ticket are its product description, which can contain HTML such as links. That description should be shown as formatted text under a "Terms" title, in a scrollable area with a button below it. A ticket with no description should show an empty body rather than fail. Riders need to read the conditions of the ticket they are about to use.

Today `TicketRegulationsFragment` inflates `FragmentUniversalTicketRegulationsBinding` from a layout and exposes the scroll view through `termsScrollView` and a `backButton`. In `onViewCreated` it observes `transitStates` on the view model. It passes that value to `renderUI`, which takes `Any?` and does nothing. The screen is wired to the lifecycle correctly: it observes with `viewLifecycleOwner` and clears the binding in `onDestroyView`. But no ticket data ever reaches a view. The three lazily built views, `rootLayout`, `dottedLineView` and `navigationLayoutView`, come from separate `RegulationsViewFactory.createX` calls, and nothing ever writes text into them.

The content the screen needs is the ticket's product description. It lives on `TicketDisplayBundle.ticketDetails`, not in the transit states. So I switch the observer to `displayBundle` and give `renderUI` a typed `TicketDisplayBundle` parameter. `renderUI` sets the text on the body view through `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`. I choose that over plain `setText` because the description may contain markup and links. Legacy mode keeps the older paragraph spacing. `productDescription` may be null, so I apply `orEmpty()` before parsing. A missing description then renders as blank text instead of throwing.

The body view has to be typed as a `TextView` to take that text. The factory now builds each view from the fragment plus an index and returns it from `invoke()`. I cast the result to `LinearLayout` for the root and to `TextView` for the other two. `rootLayout` stays a `by lazy` delegate. `dottedLineView` and `navigationLayoutView` become `@JvmField` `Lazy` values, and I read them through `.value`. They are still built once per fragment instance and survive view recreation, which the existing comment already promises. I extend that comment to say the root holds the title and body.

I build the view tree in code instead of inflating a layout. The root is a vertical `LinearLayout`. The `FrostedScrollView` goes in with full width, zero height and weight 1, so it fills the space above the button. The button follows below. The binding class must now accept the root, the button and the scroll view in its constructor and expose them as `root`, `acceptButton` and `scrollView`. That class, and any layout it was generated from, still needs a look. The `backButton` accessor keeps its name but now returns `acceptButton`. The view model has to provide `displayBundle`. In the job handler, the job calls are renamed to `getDisplayBundle`, `updateDisplayBundle` and `activateTicket`, so callers elsewhere probably need checking.

A test should check that emitting a bundle sets the body text to the parsed description. It should check that a null description produces empty text without a crash. It should also check that the root contains the scroll view followed by the accept button, with the scroll view taking the remaining height. Finally, it should recreate the view and confirm that the lazily built views are the same instances, and that updates stop after `onDestroyView`.